The base module's input-filter helper is being reorganised as extensions. The refund logistics dialog still builds its own filter objects from the old utility class. Its courier-name and tracking-number fields should use the base module's shared filter and reject exactly the same characters as before.

Right now setupViews creates a fresh TextInputFilter for etName and for etNumber and assigns it through filters. The base module is moving these helpers into its ext package; related callers are already moving, such as afterTextChanged becoming setTextChangeListener. So this dialog should use the shared charTypeFilter value from com.telmeno.base.ext instead of constructing the utility class, and the import changes to match. I am keeping a single-element array rather than adding a length filter or anything else, because the goal is a rename with no change in behaviour.

One value is now assigned to two EditTexts. That only works if charTypeFilter holds no per-field state, so I still need to check how it is defined. I also need to confirm that its character rules match TextInputFilter, since any difference would silently change what users can enter. Any other uses of TextInputFilter probably need the same migration. A test should type and paste both allowed and disallowed characters into etName and etNumber and check that the disallowed ones are dropped as before.